In the bitmap tile helpers, every result variable is called `tmpbitmap`. That includes the ones that hold a whole map of drawables and the ones that are in fact the finished tile cut from a sprite sheet. The name says neither what the value is nor that it is the return value. That makes the code that recycles the source harder to reason about. The same vague naming shows up elsewhere as `temp` for values read from the colour and text-size caches. Names should say what the value is. Behaviour must not change.

The tile helpers decode a sheet from a file path or from assets. They then cut out one tile, or several tiles keyed by index, and return the result. In every one of them the result local is named `tmpbitmap`. In the single-tile methods (`getBitmapPathByImgIndex`, the private `getBitmapByImgIndex(Bitmap, int, int, int)` and the single-index `getMainBitmapAssetsByImgIndex`) it holds the cropped tile. In the array-index overloads it is a `HashMap<Integer, BitmapDrawable>`, so the name is simply wrong for it. "tmp" also suggests something throwaway, when it is exactly what the caller gets back.

Naming matters most in the private single-tile method. There, `Bitmap.createBitmap(source, x, y, cw, rh)` can hand back `source` itself when the crop covers the whole immutable sheet, and the code recycles `source` only when the result differs from it. A comparison written as `tmpbitmap != source` reads like plumbing. Written as `tile != source`, it reads as "don't recycle the sheet if the tile is the sheet". So I'll call single results `tile` and map results `tiles`. That follows the wording the existing comment already uses ("A tile that is the whole immutable sheet"). I'm not choosing something like `result`, because it would again say nothing about what the value is.

This is a rename of locals only. Every declaration, assignment, `put`, comparison and return changes together within each method, and nothing else changes. The `source` variable, the recycle conditions, the `setDensity(320)`/`setDensity(240)` calls, the try/catch blocks that print and swallow, and the `tiles = null` reset in the map overloads' catch all stay exactly as they are. Because these are method locals, no signature or caller is touched. The overloads that share the name `getBitmapByImgIndex` still resolve the same way, since only parameter lists decide that. The loop variable `bitmap` in the map overloads keeps its name; it is the per-tile crop, and renaming it too would blur `tile` versus `tiles`.

One thing I have to watch is shadowing. If any method already had a local or field named `tile` or `tiles`, the rename would either fail to compile or quietly capture the wrong variable. The visible method bodies declare only `source`, `bitmap`, `cw`, `rh`, `x`, `y`, `r`, `c`, `size` and `i`. I still need to check for a class field with either name before settling on them.

The same clean-up belongs in the resource manager. In `getColorByNameFlowSkin`, `getColorByName` and `getTextSizeByName`, the value looked up from `colorSkinMap`, `colorMap` and `textSizeMap` is called `temp`. It is really the cached entry. A null means a cache miss that sends the code into the XML document lookup; otherwise the value is copied into `res`. Renaming it `cached` makes the `if (cached == null)` branch read as the miss path. The `-9` sentinel and the rule of storing only non-sentinel results stay untouched.

No new test is really needed for a behaviour-neutral rename; compiling and running the existing suite is the main check. If I do pin anything, two cases are worth it. First, a full-sheet crop on the single-tile path must come back usable and not recycled, so the `tile != source` guard still does its job. Second, a map request must still return one drawable per index, or null when an exception is thrown. On the resource side, a second lookup of the same colour or text-size name should return the cached value without reparsing.